The indeterminate pie progress view keeps its animation timer running after it leaves the screen. Repeated calls to enable indeterminate mode stack up extra timers. This leaks threads and wastes work. The animation should stop when the view is detached and resume when it is reattached.

Right now `setIndeterminate(true)` sets `mIndeterminate`, resets `startAngle` and `drawTo`, and then always creates a fresh `Timer` and `TimerTask`. Each call stores them over the previous `timer` and `task` fields without cancelling anything. The existing comment even admits that only the latest pair is kept. So any earlier timer keeps firing forever and nothing can stop it. Nothing ties the timer to the view's lifecycle either, so a detached view keeps ticking.

I'll cancel any existing `timer` before creating a new one inside `setIndeterminate`, and update the comment to match. Then I'll hook the lifecycle. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` restarts it through `setIndeterminate(true)` when `mIndeterminate` is still set and `timer` is null. The null check avoids a needless restart on the first attach if a timer is already running. Restarting also resets the angles, which is fine for a spinner.

A test should confirm three things. Repeated true calls leave one live timer. Detaching stops the ticks. Reattaching resumes them.